The SDK's test code is hard to read and maintain because the pieces it touches have opaque names. The global entry point is `c_2`, with fields `u`, `j`, `c`, `b` and `h`. The screen model is `a0_2`, the layout model is `r_2`, the no-database switch lives on `z1_2`, and the store's methods are single letters such as `q()`, `A()` and `f()`. A reader cannot tell what a test checks without tracing each name. These should get names that say what they are, so tests and examples read plainly. Behaviour must stay exactly as it is.

The data manager test currently gets its manager from `c_2.j` and the signed-in user from `c_2.u`. It reaches stored screens through `c_2.c.q()`, types screens as `a0_2`, and switches off the database with `z1_2.noDatabase`. The logic is sound: it checks that turning biometrics on moves the in-memory user fields and secure screens into the database, and that turning them off moves them back. With these names, though, a line like `c_2.c.q().get(0)` says nothing about loading stored screens, and `new Select().from(a0_2.class)` hides that the rows being counted are screens. The companion test support class, the store test and the runnable example have the same problem with `c_2.b`, `c_2.h`, `r_2`, `d_2`, `c_4` and the store's `A`, `f`, `c`, `d` and `e`.

The cause is the names themselves, not the behaviour. I want to rename the classes, fields and methods at their declarations and update every use. The global holder becomes something like `Members`, with fields for the user, data manager, store, logout listener and API client. The screen model becomes `Screen` and the layout model becomes `Layout`. The no-database flag moves to a clearly named holder, and the store methods are named for what they do: load screens, save screens, remove a screen, and delete stored screens, fields and users.

The code offers a cheaper route: add readable aliases next to the old names, such as static getters or thin subclasses. I am not taking it. Two names for one thing would keep the confusion, and static fields like `user` and `dataManager` are assigned directly in the test setup, which an alias getter cannot stand in for. A subclass of the screen model would also probably not work as an alias, because queries built with `Select().from(...)` depend on the exact model class. A straight rename is simpler and leaves nothing half-done.

The main risk is persistence. `Screen` and `Layout` are ActiveAndroid models, and I still need to check whether their table and column names are set by annotation or taken from the class name. If a table name follows the class name, renaming would point the code at a new table and orphan existing user data, so I must fix the table name to its current value before renaming. The same check applies to anything that looks classes up by reflection or by string. The thread names the tests wait on, such as "DataManager migrateToDbAsync" and "User_logOutBackgroundTasks", are plain strings and should stay as they are. Renaming `c_4` to `accessToken` on the API client needs a look at any serialization that might depend on that field name.

Beyond the main sources, the test support class needs updating: its reset, which clears the user, logout listener and API client and rebuilds the data manager, and its screen builder, which creates a screen and a layout. The store test and the example need updating too. Other files that use these names will be found when compiling, and I will follow the compiler until it is clean.

For tests, the goal is that the existing assertions pass unchanged under the new names. That means the round trip of the user's first name and member ID, screens, fields, hidden fields and conditionals through biometrics on and off. It also covers no-database mode leaving data in place, only top-level screens being kept in memory, and removing one stored screen deleting only its own rows, with the per-type row counts dropping to one. If any count moves, the rename has changed how the models map to tables.